The animated width and offset locals in the ContentRenderer indicator code are typed with the opaque name `sqa`. That makes the code hard to read. The type should carry its descriptive name, ValueHolder6, matching the other files. Rendering behaviour must stay exactly the same.

In this block, the target width comes from position.b. It is animated through r40.a with the spec wcb.a, and position.a is animated the same way. Both results are stored as `sqa`, so a reader can't tell that they are animated value holders whose current value gets read later by the offset lambda and the width modifier. Other files are moving this same type to ValueHolder6, for example the progress value in CaseTask and the entries state in ContentLambda9. This file has to follow, or its declarations will no longer name an existing type.

I only change the two local declarations. I keep the calls to r40.a, the animation spec, and the fillMaxWidth/wrapContentWidth chain as they are. Other places that mention `sqa`, such as helper f, which the comment says takes animatedOffset, probably need a look too. No behaviour changes, so a compile plus the existing rendering tests should be enough to confirm the width and offset animations still behave as before.